The HTML renderers for survey questions still cast values read from the multimedia and answer maps, for example casting to Multimedia, even though those maps already return the right type. The casts clutter the code and raise redundant-cast warnings. The casts should go, with rendering left unchanged.

In the matrix renderer, each of the three places that build per-answer media looks up the answer's pubrr with getMultimediaR().get(...) and casts the result to Multimedia. The same pattern appears in the pick-one, checkbox and photography renderers, and for Respuesta lookups through getRespuestas(). Pasarela_Encuesta also casts an ArrayList<Multimedia> read from hm. The map getters are probably already generic, so these casts do nothing. The plan is to drop them rather than add @SuppressWarnings, which would hide the noise without removing it.

Behaviour should stay the same. get still returns null for a missing key, and the existing multi != null checks still handle that. I need to confirm that getMultimediaR() and getRespuestas() really return typed maps. Otherwise removing a cast breaks compilation instead of just removing a warning. Where the iterator's Collection cast goes, the now-unused java.util.Collection import also goes. Compiling cleanly is the main check. Any existing rendering test should still produce the same HTML.